The speaking test screen shows its question, bottom and answer panels by swapping fragments in and out. That code calls single-letter methods on the fragment manager and transaction, and these are not part of the documented support fragment API. As a result the screen cannot be built reliably against the library, and no reader can tell what each call does. The same calls appear in several other speaking and writing activities. Every one of these screens should use the standard fragment calls and keep its current behaviour. Each panel should land in the same container, with the same tag, animations and arguments as today.

Three methods in this activity swap fragments: showFragment, showBottomFragment and a third one that starts by calling resetBackground. Each gets a transaction from getSupportFragmentManager() through m(). It fills a bundle with IS_MODE_TABLET and modelAnswerQA, and showBottomFragment also adds IS_AUDIO_LIST. It then calls q(containerId, fragment, tag) and ends with h(). The container is writingSectionFragmentTablet in tablet mode and writingSectionFragment otherwise. The third method always uses writingSectionFragment. The tag is fragment.getClass().getName(). The names m, q and h are unclear and are not on the public FragmentManager or FragmentTransaction types, so this code depends on names the library does not document.

From how they are used, m() probably begins a transaction and h() probably commits it. The harder choice is q, because both add and replace take a container id, a fragment and a tag. I am choosing replace. These methods are called again and again as the user moves between panels, and each one puts a single panel into a single container. Using add would stack fragments on top of each other under the same container, and that does not fit the layout. The in_from_bottom and out_to_top animations also suggest one panel leaves as another arrives.

For the commit I am using plain commit and not commitAllowingStateLoss. The first two methods wrap the work in a catch for IllegalStateException. The third catches Exception and logs it under TAG. These handlers exist for a commit that throws after the activity has saved its state, which plain commit does. Keeping commit leaves those handlers meaningful and keeps the current behaviour. Changing how state loss is handled would be a separate decision. The setCustomAnimations calls, the bundles and the container choice stay as they are.

The same pattern appears in SpeakingVewPreviousAttemptedTestActivity, WritingPreviousQA and WritingOneGoTestAnswerActivity, and they need the same three substitutions. Other activities probably use these calls too. I should search the project for any remaining m(), q( or h() calls on a fragment manager or transaction, so that no screen is left on the old names. If any site uses other single-letter calls, it needs a look before I assume what they mean.

A test should check two things in both phone and tablet mode. After showFragment or showBottomFragment runs, the fragment can be found by its class-name tag in the expected container, and its arguments carry the bundle keys listed above. Calling the method a second time should leave exactly one fragment in that container, which pins down replace over add. The third method should put its fragment into writingSectionFragment whatever the mode.